The bottom share panel crashes when Android recreates it, for example after process death or a configuration change, because the fragment has no no-argument way to be built. It should survive recreation without crashing, and a restored panel with no callback should simply close.

Right now BottomSharesPanel takes a PanelDelegate in its constructor and reads d.callback into a val. The fragment framework rebuilds fragments through a no-argument constructor on restore, so this class can't be re-instantiated and probably throws an instantiation exception. The callback is a live object that can't go into arguments, so there is nothing sensible to restore. I'll make the constructor empty, turn callback into a nullable var, and add a companion newInstance(d) that sets it once. That keeps the documented behaviour: the callback is read once at build time.

For restore, onCreate sees a non-null savedInstanceState, which means the system rebuilt the panel without a callback, so it calls dismiss(). I'm choosing that over trying to serialize state, because a share sheet without its handler is useless. Every caller that constructs the panel directly has to switch to newInstance; I still need to search for those. A test should show that recreating the fragment doesn't crash and that the restored panel dismisses itself.